The forum list footer sometimes shows the wrong state when paging through content. It should offer "show more" whenever items are still unshown and switch to "no more" only once every item is displayed, so users aren't cut off or misled.

When the content is longer than one page (`contentList.size > dataPerPage`), the code sets `showMore` and `noMore` on the last row of `partialList`. It decides this with `initialPosition + dataPerPage` compared against `partialList.size`, meaning "another full page still fits". That ties the footer to page arithmetic on the partial list rather than to whether anything remains in `contentList`. A trailing page shorter than `dataPerPage` can be reported wrongly, showing `noMore` while items are still hidden or the reverse. The surrounding comment describes the same "full page" rule, so it needs rewording too.

The question the footer should answer is simply whether `partialList` has caught up with `contentList`. I'll set `showMore` when `partialList.size < contentList.size` and `noMore` otherwise, so the two flags always stay complementary. Lists that fit on one page still get neither flag, and `initialPosition` still advances afterwards. A test should check the 12-item example the comment names, with `showMore` on the earlier calls and `noMore` on the third. It should also cover a list with a short final page and one that is an exact multiple of `dataPerPage`.